When a page in the entry lists is detached and reattached, its view is rebuilt without a new attach, and things go wrong. The preference listener registered in onAttach is dropped along with the view, so the page stops reacting to toolbar actions such as a tab reselect that should scroll the list. The rebuilt view also stacks another paged-list source onto the shared view model. Leftover observers can also reach a view that no longer exists. A rebuilt page should read exactly one source and keep hearing the toolbar.

Right now EntryListFragment registers preferenceChangeListener in onAttach but unregisters it in onDestroyView. A detach/attach cycle runs onDestroyView and then onCreateView again without another onAttach, so the listener is gone for good. The view setup also builds a fresh LivePagedListBuilder result each time and calls model.entries.addSource with it. It never removes the earlier one, so the view model's mediator keeps feeding from every list a past view created. The search-work observer is bound to the fragment itself rather than its view, so it outlives the view it updates.

The fix is to pair registration with the lifecycle that does it. The listener moves to onDestroy, matching onAttach, and the javadoc is updated to say so. YoutubeTabsFragment gets the same onDestroy pairing for its prefsListener. For the paged list, I keep a reference to the current source on the view model and call removeSource on it before adding the new one. I do this instead of reusing one paged list across views, because the list is rebuilt with the current query and config each time. The first time through, source is null, so the null check matters. The WorkInfo observer is switched to getViewLifecycleOwner() so it is dropped when the view goes.

The test should take the shown page, keep its viewModel.source, and detach then attach it. It should assert that the old source has no observers and the new one has observers. Then a tab reselect notification should still start a smooth scroll on entryList.